When a car model is chosen through the car picker (brand, series, year, then exact model) from a reception order, a reception order's detail, or a work order, we need confidence that the chosen model shows on the order the user came from and that the plate and the rest of the order stay as they were. Today nothing checks this for those three screens. Please cover each of them, so a regression in how the picker returns to its caller is caught before it reaches the counter staff.

The test class already has a `pick` helper. It takes a screen that was just built, waits until a RecyclerView's row texts match an expected list, and clicks the row with a given label. The existing tests drive the picker starting from the query module's own screens. The order module's screens also open the same picker from their car-type rows: `PickOrderActivity`, `PickOrderDetailActivity` and `OrderTimeActivity`. Nothing tests that path. The walk through the picker ends by starting a screen, probably the caller again so that it receives the chosen model. If it did not, the picked model could land on a fresh copy of the screen without the plate, or not show at all.

The chain is the same four steps every time: 奥迪 from the brand list (`selectRecycler` with `tv_name`), then A4L, A4L 2020款 and 奥迪 A4L 2020款 2.0T from `selectCarSeries` with `carSeries`. So I'll pull it into a private helper, `pickAudi`. After each pick it builds whatever `started()` produced, and at the end it returns the activity the last pick launches. The three tests then only differ in how they open the order and which ids they read. The brand list's expected rows, "#丰田", "奥迪", "本田", "丰田", are the fixture data the other tests in this class already rely on, so the helper waits on the same list.

Each test first waits until the order has loaded, reading the plate field. For the reception order I pass plateNumber 粤B77777 and from 1 through the `/Order/PickOrder` route. For the detail I use id 1 and from 0 on `/Order/PickDetail`, which should load 粤B12345. For the work order I use orderId 1 on `/Order/SynthesizeOrder`, whose header shows 粤B12345. Then it clicks the car-type row: `carModelLayout` on the reception screens and `header_car_type_layout` on the work order. The assertion checks the plate and the model together on the screen the picker returns to. Checking only the model would let through a new blank instance that happens to receive the name. Checking the plate too pins down that the user is back on the order they opened.

A single-path test would be cheaper. But the three screens each handle the returned model in their own code, and their field ids differ (`carModel` versus `header_car_type_content`), so one test would not protect the others. The car module gets a matching test for its create form, and other suites gain unrelated coverage in the same pass.

This test file now needs the three order-module activity imports, so the query module's test setup has to see the order module's classes. That dependency and the route registrations for these paths may need a look if they are not already available under Robolectric. The exact model string "奥迪 A4L 2020款 2.0T" must come from the shared fake backend data; if it is missing, the waits will time out rather than fail cleanly.